The photo grid adapter and the grid layout setup in the photo editor fragment pass raw integers to visibility and orientation setters: 0 and 8 for badge, lock icon and uploader name visibility, and 1 for the grid orientation. A comment even has to explain what 0 and 8 mean. This is hard to read and easy to get wrong when editing. Please express these in the named framework terms so the intent is obvious, without changing how the grid looks or behaves.

Right now onBindViewHolder shows the selectedBadge when the item's URL is found in selectedPaths and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. In the same method the locked_img view and uploaderNameView are hidden with 8 when photoItem.owner is true and shown with 0 when it is false. When the fragment builds its three-column GridLayoutManager, it calls setOrientation(1). The values are correct, but the reader has to know the framework's numbering to check them, and the comment is only there to make up for that.

My plan is to swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8, and RecyclerView.VERTICAL for 1. Once the code names these values, the part of the comment that decodes them is no longer needed, so I keep only the sentence saying the badge shows for URLs in the selection list. For orientation I use RecyclerView.VERTICAL because the fragment already works with RecyclerView. View should already be imported, since the fragment handles View objects, but I still need to confirm that it compiles.

This is a readability change only. Every constant has the same value as the literal it replaces, so the badge, lock icon, uploader name and grid orientation all behave as before. Nothing else in the file needs to change. Any test would be a regression check: a URL in selectedPaths shows the badge, any other URL hides it, owned items hide the lock and the uploader name, items owned by others show both, and the grid still scrolls vertically in three columns.